The result mapper for error 1000053 takes the whole ConnectionRecoveryHandler when it only needs to report an error code after a failed token update. It then reaches into the handler's accountInfoRouter field, which ties the mapper to the handler's internals and makes it awkward to build or test on its own. The mapper should depend only on the connectivity notification it actually uses. Its behaviour must stay the same: notify the error code and report false. The ApiErrorCallAdapter path must be untouched.

Right now ErrorCode1000053ResultMapper has two constructors. One takes an ApiErrorCallAdapter and is used in the observable retry chain. The other takes a ConnectionRecoveryHandler and an ErrorCodeException. In apply, when owner is null, it calls handler.accountInfoRouter.notifyStateChanged with the exception's error code and returns Single.just(Boolean.FALSE). The handler is never used for anything but that one field. So the mapper depends on a field of another class and on the type of the whole recovery handler.

I'll narrow the dependency. The second constructor and its field will take a ConnectivityNotifier directly, and apply will call notifier.notifyStateChanged. In ConnectionRecoveryHandler, the onErrorResumeNext call then passes accountInfoRouter instead of this. For that to compile, accountInfoRouter has to be usable as a ConnectivityNotifier. I still need to check its declared type and that the interface declares notifyStateChanged taking the code. Passing a lambda would also work, but the class uses explicit function objects throughout, so a plain field matches the existing style. I'll also update the class comment so it no longer implies the mapper holds the handler.

The owner branch stays unchanged, and the null checks still pick the path by whether owner is set. The ErrorCodeException cast is still safe, because only the notifier constructor takes that type. A test should build the mapper with a fake notifier and an ErrorCodeException, then check two things: the code is passed through once, and the result emits false. A second test should confirm that the ApiErrorCallAdapter path still returns an Observable error.